The configuration class that implements ClientInfo holds about thirty private fields, such as gateway, token, port and timeout, that are read by their getters but, as far as we can tell, never set. A reader assumes these values are configured somewhere when every getter in fact hands back null, zero or false. We want the class to say plainly what it returns, with the same results callers get today, so nobody goes looking for setup code that does not exist. The session handling, which is really used, must stay as it is.

Today PayConfig declares a long list of private fields: gateway, partner, merchantId, token, appId, online, secure, payType, host, port, path, sandbox, userId, notifyUrl, orderNo, tradeNo, subject, scheme, params, callback, connectTimeout, socketBufferSize, publicKey, readTimeout, retryCount, timeout, debug, signature, wifiInfo and queryValue, plus session. Each ClientInfo getter, and getQueryValue, returns its matching field. buildParams ignores its Context and HashMap and returns params. getSignature ignores the AuthCache and returns signature. getWifiInfo ignores the Context and returns wifiInfo.

The problem is that these fields appear to be settings in name only. I need to confirm that nothing in the class assigns them: no constructor, no setter, no initializer. Since they are private, nothing outside the class can reach them. If that holds, every one keeps Java's default value for its whole life. The reference and String fields stay null, the ints stay 0, and the booleans stay false. The fields add nothing except the false suggestion that PayConfig carries real gateway, host or key settings.

I plan to drop those fields and have each getter return the default literal directly. The String and object getters return null, the int getters return 0, and the boolean getters return false. Callers see exactly what they see now. The other route the code hints at, wiring up setters or a builder so the fields can really be filled, would be new behaviour and a guess at values nobody supplies today. That is not what this cleanup is for. Keeping the interface methods in place also matters, because ClientInfo requires them and the INSTANCE singleton returned by getInstance is presumably handed to code that calls them.

The session field stays. The "signed in once the server handed a session" logic depends on it, and it is the one piece of state that really changes. The public static useSharedPrefs flag is separate and stays as it is. I also leave the user-agent getter and the other unchanged methods alone.

As for edge cases, it is tempting to return an empty string instead of null, or a sensible non-zero port or timeout. I am deliberately not doing that. A caller that checks for null, or treats 0 as "no timeout", would then behave differently. Keeping null, 0 and false exactly preserves current results. The ignored parameters in buildParams, getSignature and getWifiInfo stay ignored, which matches today. Nothing outside this file should need to change, since only private members go away. Still, I will search the project for reflection or serialization that names these fields, because that is the one way outside code could depend on them.

A test should pin down the unchanged contract. On getInstance, every String and object getter returns null, including getQueryValue and getCallback. getPort, getConnectTimeout, getSocketBufferSize, getReadTimeout, getRetryCount and getTimeout return 0, and isOnline, isSecure, isSandbox and isDebug return false. buildParams, getSignature and getWifiInfo return null whatever arguments they get. A separate check should confirm the session-based signed-in state still flips once a session is stored.